A player who has just registered lands straight in the app with a default avatar and no tasks. We want a short first-run setup where they choose their avatar's look and tick some starter tasks. Those choices should be saved to their account so the game starts out personalised.

Right now ApiClient only covers the authentication calls: login and registration, connecting a social account, and the password-reset email. Nothing fetches the signed-in user, changes their properties or creates tasks. A setup wizard needs all three. It has to load the user so the avatar page can show their current look. It has to write the chosen appearance back, which means setting fields such as "preferences.shirt" by dotted path. And it has to create the ticked suggestions as tasks.

I'm adding retrieveUser, updateUser and createTasks to the interface, following the existing Callback style so every answer still arrives on the main thread. updateUser takes a Map of dotted paths to values instead of a whole User object. That keeps one partial update generic, so the avatar page can send only what changed. createTasks takes a list so all the chosen tasks go up in one call rather than one request per task. ApiClientImpl has to implement these. The list return type needs a TypeToken to deserialize. UserRepository and TaskRepository need pass-through methods so SetupActivity can reach the calls. For tests, I'd check that updateUser sends the map with its keys unchanged, and that createTasks with an empty list is handled sensibly.